The transfer-finish screen cannot be driven by the Java screens that open it. They have no way to set its mode (loadType) or to hand over the receive screen's summary line ("…,用时…"). So the finish screen cannot show the real time line. Java callers need access to both, matching how the import and receive screens expose theirs.

Right now TransferFinishFragment has an empty companion object. It reads loadType through the ArgumentDelegate property delegate and keeps timeText privately. A Java caller cannot reach either one. A delegated Kotlin property has no plain field to set, so a Java screen wanting to set the mode needs the KProperty object and the delegate instance. The import and receive fragments get the same treatment: their companions expose a propertyDelegates array, and each fragment exposes the delegate object as an instance field. I'm keeping that shape, propertyDelegates in the companion plus a modeDelegate field, so every Java caller uses one pattern. I'm not adding a Java-only setter.

For the summary, I'm exposing content as a @JvmField string. In onViewCreated I copy it into timeText only when it is non-empty, and I do that before calling super, which probably binds the views. An empty content must leave the existing timeText untouched. A test should check both cases and confirm that setting loadType through the delegate is read back correctly.